The accept-orders toggle on the "my play" list does the opposite of what it says. When a listing is stopped and its button reads 开始接单, tapping it does not resume taking orders. The local state then drifts away from what the server holds. The toggle needs to start or stop taking orders correctly, using the server's meaning of the stop flag (1 means stopped), so players' listings reflect reality.

Today the click handler treats `stop_order == 0` as "stopped". In that case it calls `startOrder` and sets the flag to 1 on success. For any other value it calls `stopOrder` and sets the flag to 0. The server and the row's button text use the opposite convention: 1 means stopped, and that is when the button shows 开始接单. So a stopped listing sends a stop request, and the local flag is flipped the wrong way. I'm inverting the check so that `stop_order == 1` triggers the start path and success sets it to 0. Every other value takes the stop path and ends at 1. The existing comment explaining the mapping needs rewriting to match.

The endpoints are also wrong for this screen. The start and stop calls should go to `beginAdder` and `stopAdder`, which need to exist on the Rx service interface. That interface file probably needs those declarations added, and I should check they return the `List` payload the `ApiObserver<List>` expects. The bind code that picks the button label probably already keys on 1, but I'll confirm that. The stale `position` captured at bind time is a separate concern I'm not touching here. A test should check that a stopped item (1) calls `beginAdder` and ends at 0, and that an active item (0) calls `stopAdder` and ends at 1.